Our Firebase dependency wiring uses unclear type names. The performance factory produces a `c8.e_2` and takes a `com.google.firebase.f`. The crashlytics factory returns `com.google.firebase.crashlytics.a_2`. Anyone reading the factories, or calling `getPerformance`, `getCrashlytics` or `getFirebaseApp` on the analytics component, cannot tell what they receive without digging. Please have these signatures use the real Firebase types: `FirebaseApp`, `FirebasePerformance` and `FirebaseCrashlytics`. The component's getters should then say plainly what they return. Runtime behaviour should stay the same.

Today `InstallationsFactory` implements a `Factory` of `c8.e_2` and holds a provider of `com.google.firebase.f`. Its `get` resolves both the app and the Boolean flag on every call, then passes them to the static `provideInstallations`. That method calls `module.providePerformance` and wraps the result in `checkNotNullFromProvides`. So the value really is the performance object, but nothing in the types says so. The same unclear names appear in `CrashlyticsFactory`, `AnalyticsFactory`, `AppFactory`, `ConfigAppFactory` and the provider fields and getters of `AnalyticsComponent`.

I plan to swap each unclear name for its Firebase type throughout: `com.google.firebase.FirebaseApp`, `com.google.firebase.perf.FirebasePerformance` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The Dagger generic parameter, constructor, `create`, `get` and the static provide method all have to agree, or the component will not compile. `FirebaseModule`'s methods (`providePerformance`, `provideCrashlytics`, `provideFirebaseAnalytics`, `getFirebaseApp`, `initFirebaseApp`) probably need matching signatures, and that still needs a look. I could also rename `InstallationsFactory` to match what it builds. I am keeping this work to types only, because a rename touches the component's wiring and is a separate decision. The existing comments already note the name mismatch.

Nothing about behaviour should move. Each call still resolves its providers fresh, and a null Boolean still throws on unboxing. Null results are still rejected by `checkNotNullFromProvides`. The default app from `AppFactory` also stays distinct from the configured app from `ConfigAppFactory`. A test should pin down that `getPerformance` returns a `FirebasePerformance` built from the default app. It should also check that `getCrashlytics` returns a `FirebaseCrashlytics`, and that `getFirebaseApp` returns the configured app rather than the default one.